When the receiver address list on the address management screen fails to load, for example because of a network error, nothing happens. The list just stays empty or stale and the user gets no sign that anything went wrong. The screen should tell the user that loading the receiver addresses failed.

The request to getReceiverList goes through HttpUtil2.httpGet with a Callback whose onFailure is empty. Only the success path posts to the Handler. The handleMessage method then clears addresses, adds the List from msg.obj, and notifies the adapter. A failure therefore gets swallowed silently. onFailure probably runs off the main thread, so I can't show UI directly from there.

I'll reuse the existing handler rather than calling runOnUiThread. In onFailure I send a message with what set to 1 and the IOException as obj. In handleMessage I check for that case first, show a short Toast saying "加载收货地址失败", and return early. This matters because the unconditional cast of msg.obj to a List would otherwise blow up on the exception, and clearing first would wipe the addresses already displayed. The success message's what code should be checked so it doesn't also use 1. A test should simulate onFailure and check that the toast appears and the existing list stays untouched.